The verify-code screen no longer builds. The shared activity base class, the click-binding helper, the status-bar helper and the login presenter have all been renamed across the app, and this screen still uses the old names. The goal is for the screen to compile and behave exactly as it does now. There is also a gap after a successful code login: the user id is saved under the main-user-id preference but not under the login-user-id preference, which other parts of the app probably read. Both should hold the same user id, so that later screens see a consistent logged-in user.

The activity extends BaseActivity2. It implements the old callback names: onClick(View, Object) for clicks, and onRequestStart, onRequestSuccess, onRequestFail and onRequestEnd for presenter results. It binds clicks with ViewClickUtils.bindClick and sets the status bar with StatusBarUtil.setTransparent and setLightStatusBar. It submits the code through loginPresenter.login2. When the picked image file is missing, it clears the spinner with dismissLoading(). In the sibling activities and in BaseListActivity the same callbacks now appear as onItemClick, showLoading, onSuccess, onFailure and hideLoading, and the click helper is now setOnClick. So the @Override annotations here no longer match anything, and the file fails to compile.

I'll do a mechanical rename so this screen matches those siblings. I'm keeping every method body as it is. That covers the isFinishing guard at the top of the success and failure handlers, the token and user-id writes, the override of the returned mobile with cleanPhone, and the empty-file toast. For the status bar I'll switch to StatusBarUtils.setTransparentStatusBar and setDarkStatusBarText(this, false). I still need to check that the new "dark text = false" means the same thing as the old "light status bar = false", so the icon color doesn't flip. For login I'll call loginPresenter.login(params). I need to confirm it takes the same map of type, phone and code, and that it reports through the same tag as login2 did. The success handler branches on that tag.

The missing-file branch now calls hideLoading() with no argument, while this class overrides hideLoading(String tag) as the presenter end callback. That compiles only if BaseActivity2 also has a no-arg hideLoading that dismisses the dialog, probably the renamed dismissLoading. I need to check this. If the no-arg version resolved to something else, the spinner would stay up after the toast. There is a similar risk with onItemClick. BaseListActivity had to rename its own abstract onItemClick to onListItemClick to avoid a clash. This activity has no such method, so no conflict arises here.

The one behavior change is in the success handler. Next to KEY_TOKEN and KEY_MAIN_USER_ID, I'll also write userInfo.getUserId() under KEY_LOGIN_USERID. Storing the value twice, instead of moving readers to one key, keeps existing readers of either key working. I'm not changing which key any reader uses, so nothing else has to follow. The write sits inside the same isFinishing-guarded block, so a login that completes after the screen is closing stores nothing. That matches how the token is handled.

A test should pin down four things. After a simulated successful login, KEY_TOKEN, KEY_MAIN_USER_ID and KEY_LOGIN_USERID are all set, and both id keys hold the same value. The back button still finishes the activity. A missing or null image file shows the error toast, sends no request and leaves no loading indicator. A failure from login still runs the failure handler under the new onFailure name.